In the publish flow tests, the assertions on the editor and the crop screens read the next started activity from the video selection screen. They can pick up an earlier start instead, such as the picker's or the screen's own startup launches. The tests should check only the activity started by the action under test, so they do not fail, or pass, by accident.

The test builds VideoEditSelectActivity through Robolectric with setCallingActivity and calls controller.setup(). It then clicks deit_editorTv and awaits shadowOf(choose).getNextStartedActivity(), expecting EditorActivity. The shadow keeps a queue of started intents, so anything launched during setup, or earlier in the flow, is dequeued first. The await then returns that stale intent rather than the editor launch, which only happens after the transcode ends. The crop path has the same weakness. After getNextStartedActivityForResult returns the AliyunVideoCropActivity intent, receiveResult delivers the cropped file, and the later assertions probably read starts that should come only from that result.

I'm going to call clearNextStartedActivities on the shadow just before the action under test: once after setup and before the editor click, and once after taking the crop intent and before delivering the result. This is simpler than draining the queue until a matching class appears, and that approach could quietly skip an unexpected start. The test should then pin down that the first start after the click is EditorActivity, and that whatever follows the crop result comes only from that result.